The package ranking table shows wrong rows when it is refreshed or when packages are inserted in ranked order. Entries from an earlier load stay behind. When a package is slotted into the middle, its score, key and row data fall out of step with the package in that position. The table should show each ranked package with its own values, every time it is rebuilt.

When the model refreshes, it resets the rows, but the rank arrays stay as they were. So rankValues and packagesByRank still hold entries from the previous load, and new packages get compared against stale scores. I want both arrays reallocated at their current length at the start of a rebuild. Then in comparison mode 2, an empty slot has to count as a place to insert. Otherwise a freshly zeroed rankValues entry of 0.0 would block any value that is not below it. So the search should return at the first null packagesByRank slot as well as at a higher rank value.

makeSpace has a related fault. It shifts only packagesByRank down one slot, so rankValues, keys and rows for the later positions stay put and pair up with the wrong package. These four arrays are parallel and have to move together. I'll shift all four in the same loop, not track a separate index map. Probably keys and rows are sized like packagesByRank, which is worth checking. A test should load a few packages out of order, insert one in the middle, refresh with a different set, and assert that each row's package, value and key match.